The event log writer spells out the field separator ", " as a literal in six places. It does this across two paths: one that writes a batch of queued events and one that writes a single event. This matches a wider cleanup where hard-coded keys and defaults are moving into the shared constants class. The separator should be defined once, so both writing paths and any code that reads the log agree on it.

Today both paths in EventManager write each line the same way. They write the formatted timestamp, then the application type, the description encoded as UTF-8, and the severity, with ", " between each pair of fields and the platform line separator at the end. The separator is repeated as a literal three times per path, so anyone changing it has to touch six spots and hope nothing else drifts. Other classes are already being moved onto QConstants for property keys and window defaults. So I will point the writer at a shared delimiter constant in QConstants instead of adding a private field in this class. A private field would fix the duplication here but would not let a log reader share the value.

The constant must hold exactly ", " so the on-disk format stays byte-for-byte the same as before. Existing logs and whatever parses them probably depend on that. The separator is encoded with the default getBytes(), as it is now. Only the description uses UTF-8, and I am not changing that. I still need to check whether any reader splits on a literal ", " and should switch to the same constant. A test should write one event through each path and check the exact line text, separators and line ending included.